The profile/settings screen has no way to open the default organisation, department or language settings. Nothing reachable from the profile leads to those screens today, so users cannot change them from there. Each of these three choices should open its own screen, and the back stack should behave the same way it does for the other profile actions.

Right now the profile content call gets a small set of positional arguments: a `NavigatorAction(backStack, 28)`, a `TitledNavigatorAction(backStack, deleteTitle, 1)`, a lambda that sets `showSignOutDialog`, and a trailing `null`. None of them leads to default org, department or language. The callee probably needs three extra callbacks for this, and I still need to confirm how it declares them. I will pass them as named arguments after the existing positional ones so the current slots stay as they are.

I could add more `NavigatorAction` instances, but their integer codes are unclear to anyone reading this call. A plain lambda that pushes the matching `ZAssistScreenKey` screen onto `backStack` is easier to follow. I will wrap each lambda in `remember(backStack)`, as the existing navigator actions are remembered, so its identity stays stable across recompositions and does not cause needless recomposition of the callee.

The file imports only nested `ZAssistScreenKey` members, so it also needs `ZAssistScreenKey` imported itself. I also need to check that the three screen keys exist and are registered wherever the back stack is resolved to content.

A test should pin down that each callback pushes exactly its own key once. It should also check that the existing delete, sign-out and numbered actions are unaffected. A rapid double tap would probably push a screen twice; I should check how the other actions handle that.